The simulated module in the settings page tests answers any register a test did not set with FF FF, meaning "not supported". Pages that read several registers on open should see an ordinary value instead. That way a test can open each device model's parameter page and find all its rows.

Today the Module's register read on 0x1004 returns the stored bytes for the selected code. For any code that has no entry in registers, it returns the two bytes FF FF, the module's "not supported" reply. That suits a test that wants to see an unsupported register. It gets in the way of a test that just opens a page, though. The parameter page for each DeviceModel probably asks for many registers the test never seeds. Every one of them then comes back "not supported", so the page probably shows fewer rows than the model defines. I want the unset case to return a zeroed four-byte value, new byte[4], so each register reads as a plain value. I'll also update the class comment to say so.

The new test in SettingsPagesTest opens page 0 for each model in turn and checks the expected row counts, 9, 9, 9, 11 and 12. It then touches every row and closes the page before moving to the next model. Because close() is called inside the loop and again by @After, close() has to null-check controller and clear it afterwards. Any test that relied on FF FF for an unset register still needs a look. Such a test should set that value explicitly.